The delete confirmation should read exactly "Delete <name>?", with the item's name shown as the user typed it. Today the name can probably come out altered by CSV-style quoting or escaping, for example when it contains commas or quote marks. That makes the danger prompt confusing at the moment the user decides whether to delete something.

In `ConfirmTextContent`, the danger-coloured branch builds its label with `CsvQuoter.join("Delete ", this.text, "?")` and passes it to `TextKt.Text` with `AppColors.danger`. A CSV helper is the wrong tool for a display string. It probably quotes or escapes its arguments for a CSV field, so a name containing a comma, quote or newline is probably rendered differently from how it was entered. I could look for a "raw" or non-quoting mode in `CsvQuoter`, but a plain string concatenation, `"Delete " + this.text + "?"`, says what is meant and does not depend on that helper. This also drops the file's only use of `CsvQuoter`, so the import goes. Whether other callers still need the helper is a separate question to check. I leave the color, the 384/262138 flag arguments and the `shouldExecute`/`skipToGroupEnd` guard as they are.

While here, I replace the `F(7)` wording in the header-branch comment with the real call name, `updateChangedFlags(7)`. That branch's behaviour does not change. A test should check that the rendered label is exactly "Delete " + text + "?" for names with commas, double quotes, leading or trailing spaces, and for an empty name.